The polling-limits use case no longer compiles against the reworked keep-alive and limits-state APIs. The keep-alive update model has renamed its flag, and the limits state now exposes a property rather than a setter. Polling limits need to keep working as before, including passing before the first keep-alive arrives.

Today DefaultGetPollingLimitsUseCase seeds the keep-alive flow with onStart, emitting a KeepAliveUpdate built with expired = false. The reason is that combine waits for every source to emit once, and without that seed limits would be held back until a real keep-alive came in. Each combined result is then written back through limitsState.setLimits. The keep-alive model now carries forceGeo in place of expired, in line with the data source mapping dto.forceGeoCheck to forceGeo. The limits state now exposes a mutable limits property. So the seed has to become KeepAliveUpdate(forceGeo = false), and the write has to become an assignment to limitsState.limits.

The meaning of the seed needs care. "Not expired" and "no forced geo check" are probably both the neutral value, so false should still let limits pass. I still need to check that the combine lambda's checks on the keep-alive field were renamed to match. The empty-flow branch stays as it is. A test should confirm that limits are emitted before any keep-alive update. It should also confirm that each combined result ends up in limitsState.limits.